The app's Robolectric tests press buttons in ways no person can. They call performClick on views that might be hidden, zero-sized or off the screen, and they pick the sign-up birthday by reaching into the date picker library's private fields and calling its listener directly. A test can therefore pass while a real user is stuck. The tests should only tap what a person can actually see and reach, scrolling it into view first as a person would. They should choose the birthday through the picker's own finish button, and they should fail with a clear message naming the view that could not be tapped.

Right now signUp launches the program, waits for FirstAddCoverActivity and calls performClick on female_ll. It builds a Calendar for 20 years ago and passes it to the listener returned by birthdayPicker, then sets the nickname and asserts that performClick on bt_next returns true. birthdayPicker clicks age_ll, then uses reflection to read the static pvCustomTime field of ContentPick and the private options field of TimePickerView, and returns timeSelectListener from the TimePickerBuilder. The other test classes call performClick directly on tabs, buttons, dialog views and recycler rows, and SettingsJobsTest copies the whole sign-up sequence into its own signUpAgain.

The root problem is that performClick checks nothing about what a person could see. A button that is GONE, collapsed to zero size, or pushed below the fold still fires its listener. The reflective birthday path has two weaknesses. It depends on private field names in a third-party picker, and it can feed the listener dates that a finger on the picker might never produce.

I want one shared helper, tap, that refuses to click unless the view is reachable. It idles the main looper and asserts isShown. It asserts that width and height are both above zero, asks for the view's own rectangle to be brought on screen immediately so a scrolling parent moves it into view, idles again, and asserts getGlobalVisibleRect. Only then does it call performClick. It returns that result so a caller can still check whether anything handled the tap. For the failure messages I use the resource name of the id, falling back to toString when the view has NO_ID, as recycler rows and tab children may. For the birthday, pickBirthday taps age_ll and then taps tv_finish on the latest dialog. That takes whatever date the picker opens on, probably 18 years back, and needs no reflection. I put the sign-up steps in fillSignUp so that signUp and SettingsJobsTest's signUpAgain share them instead of drifting apart.

Using the real finish button means a test can no longer slip a future date into the listener. The StartProgramTest case that checked the birthday_error toast loses its way in. I narrow it to the nickname check: without a nickname, tapping bt_next should return false, and with one it goes through. In fillSignUp I no longer assert that bt_next returns true. The following next(HaloMainActivity.class) already shows that the form was accepted.

Other call sites switch to the statically imported tap: the tabs and privacy_btn in SettingsJobsTest, and the logout, delete-account and tv_ok dialog buttons. In MatchJobsTest it covers start_match, emotion_send, search_ll, agora_answer, the addTab child and the gender pop-up's row. That pop-up is laid out by hand at 1080 by 1920 because Robolectric does not lay it out. Whether its rows also pass the on-screen check still needs a look. The Calendar, TimePickerBuilder, TimePickerView, OnTimeSelectListener and ContentPick imports go away, as do the now-unused imports in the other classes.

The tests should show three things. Sign-up reaches the main screen through taps alone. bt_next refuses without a nickname and accepts with one. Each existing flow still passes under the stricter tap. If any of them fails on a shown, measured or on-screen assertion, that is a real reachability problem in the layout, not something the helper should hide.